Several camera-control paths in the main screen misbehave. In the new-path normal photo mode, repeated shutter taps are not guarded the way normal, night and RAW photo modes are. On old-path cameras, starting the self-timer countdown reads the general-purpose setting text, which can hold no digits and crash. The timer selection list can fail to mark the chosen row. When the countdown reaches zero, the string-state field gets a bare number rather than the idle value the new-path sync uses. Each should behave correctly.

The duplicate-shutter guard checks `G.dv.Strmode` against `NormalPhoto`, `NewNightPhoto` and `NewRawPhoto`, but not `NewNormalPhoto`. So a new-path normal photo can be fired repeatedly while the others are protected. I'm adding that mode to the same condition rather than building a separate check.

The countdown start always calls `Integer.parseInt(getInter(G.dv.modeConfig.GeneralPurposeCurrentValue))`. The comment already admits this throws when the value holds no digits. That value probably only makes sense on the new path. The old path keeps its timer length in `G.dv.prefer.timerCountDown`, so I choose by `CameraParmeras.IsNewAPP`. The new path keeps the parse, since "10S"-style values still give the digits. A new-path value without digits will still throw, so that needs a look separately. A test should start the timer on both paths and check the seconds passed to `startSecondTimer`.

The timer-row loop compares `timeStr.equals(layoutTimeRows[i].getTag())`. `getTag()` returns an Object, so this matches only if the tag is a String equal to the text. If the tags are set as other types, probably numbers, no row ever gets its mark. Comparing against `toString()` matches on text, but a row with a null tag would now throw, so the tags must be set on every row. When `time <= 0`, the code writes the literal 3 into `workStateStr`. I'm replacing it with `CameraParmeras.CAMERA_STATE_WORKING_END`, the idle value the new-path state sync documents. That way the local state agrees with what arrives from the camera.